The history screen binding still exposes its pager as viewPager and types its tab strip as HistoryTabLayout. The fragment that builds it and the tab click listener now work with HomeHistoryTabLayout, and the sibling tab-history binding names its pager pager1. Align the history binding so its public fields and constructor match those views and names. Until then, callers do not compile against it.

LayoutHistoryBinding takes a CardView root, a StatusBarView, a ViewPager, a HistoryTabLayout and a TextView. It keeps only the root, the pager (as viewPager) and the tab layout. HistoryContainerFragment's createBinding already looks up the tab layout by R.id.tab_layout and casts it to HomeHistoryTabLayout. The pager it finds by R.id.pager_1 goes into a local called pager1. Passing that tab layout into a constructor expecting HistoryTabLayout is a type mismatch. The cause is the move to HomeHistoryTabLayout, which FragmentTabHistoryBinding and HistoryTabClickListener already use. The pager field name is also out of step with FragmentTabHistoryBinding's pager1.

I could keep the viewPager field name and change only the type. But renaming it to pager1 makes both history bindings consistent and matches the view id. So I change the import, the field and parameter types, the field and parameter names, and the two doc comments that mention viewPager. The argument order stays the same: status bar second, pager third, tab layout fourth. Any remaining reference to binding.viewPager or HistoryTabLayout elsewhere, probably in setupViews or onPageSelected, still needs a look. The real check is that the project compiles. A simple test could build the binding from inflated views and assert that pager1 and tabLayout are the same instances that were passed in.